In `MSTable.insertWithKey`, the lookups of the `DBTable` and `AutoIncrement` annotations carry explicit casts that do nothing. Compilers and IDEs flag them as unnecessary, which adds noise. The code should read cleanly with no redundant casts, and insert behaviour must stay exactly the same.

`insertWithKey` reads the table name from the class's `DBTable` annotation. It reads the optional auto-increment column from `AutoIncrement`, and if that annotation is absent the field is null. Both lookups use `getClass().getAnnotation(...)` and then cast the result to the annotation type. `getAnnotation` is generic: passing `DBTable.class` already returns a `DBTable`. So the casts are redundant. They are probably left over from pre-generics style, and they show up as "unnecessary cast" warnings.

I only need to drop the two casts. I don't need to change the lookups or switch to other reflection calls. The null check on `keyField` still works as before, so a subclass without `AutoIncrement` still gets a null `autoIncrementField`. A subclass missing `DBTable` would still fail on `dbTable.value()` exactly as it does now. I'm not changing that. Nothing outside this method needs to change. The existing insert tests, with and without `AutoIncrement`, should still pass unchanged. That is the check that behaviour is preserved.